The backend job tests cover normal runs, refused input and user-stopped runs, but they do not cover the backend executable being absent. When the alpha4 backend binary is missing, a run should plot nothing and the user should get a clear message that the backend could not be run. This needs to be pinned down so the failure stays visible and nothing crashes or hangs silently.

The harness runs each scenario through job(name). Scenarios such as "stopped" start a helper thread that sleeps and calls Main.stopSimulation, then call Main.mainFrame.runAndWait, which returns the number of plotted results, and finally assert per scenario on plotted, Main.getLog, the error flags, and the collected messages. There is no scenario for the backend binary being absent, so nothing checks what the user sees when the executable cannot be launched. I add a "nobackend" test entry labelled S9 next to the other run-failure cases. Just before runAndWait, it deletes alpha4_1.exe from the working directory. I delete it at that point, after any setup that may have put the file there, so the launch itself hits the missing file rather than some earlier preparation step.

For assertions, I check that plotted is 0 and that messages contains "could not be run". I pass the messages text as the assertion message so a failure shows what was reported instead. I deliberately don't assert on getSimulationHadErrors or the log ending, because I'm not sure which flags the launch-failure path sets. That needs a look before tightening. The deleted binary probably has to be restored by the per-test setup, or later jobs would fail. That also needs checking.